The multi-day chart cannot be drawn from the chart data object as it stands. The object holds raw points (times, prices, averages, volumes, highs, lows and point lists), but nothing describes how the chart is laid out: which trading sessions it spans and how long each one is, how many days and minutes it covers, the upper and lower price labels, the volume scale, or any point the host has marked or the user is hovering over. The chart needs to carry all of this, and it needs a way to say when the data is complete, so that the view draws only finished data and day-by-day data merges correctly.

Right now the data object has parallel per-point lists (times, minuteIndexes, stamps, prices, averagePrices, volumes, highs, lows, pointTimes, pointPrices and others). pointLists() gathers them so that clearing and the merge routine ("adds the other data's points after these") can treat them the same way. There is nothing for chart layout, so a multi-day view has no place to keep its sessions, gaps, label values or marked points.

I'm adding more per-point lists: priceTimes, timeOffsets, timeLabels, lineValues, amounts, priceDiffs with their texts, focusValues and hoverValues. Each of these gets registered in pointLists(). If one is missed, it won't be cleared or appended on merge, and its length drifts away from the others. That kind of mismatch is quiet and would only surface as an index error later. Layout state goes in plain fields. These are sessions as "HHmmHHmm" strings with sessionLengths, timeRange, totalMinute, timeCount, dayCount, isOneDay (defaults true), gapPixel (-1 meaning no gap), upper and lower values as text, the volume max and its text, needDrawVolume, and focus and hover positions (-1 for none) with their labels. A ready flag tells the view the data is complete. I'm using sentinels and string defaults instead of nullable boxes because the drawing code probably compares against them directly.

One thing still needs a look: whether the merge routine should copy the new scalar fields, such as the day and minute totals, or only the lists. Its comment says it takes the counters and price range, so the new counters probably belong there as well. A test should merge two data objects and check that every list, the new ones included, has the combined length. It should also check that clearing empties them, and that a fresh object has focusPosition and hoverPosition at -1, gapPixel at -1, isOneDay true and ready false.